Our hand-written binding classes in app.databinding each lean on in-project helpers for their root interface and child-view lookup. Those helpers are used inconsistently: sometimes top-level, sometimes nested under BindingHelpers, with differing lookup method names. Standardise MessageButtonBinding and its siblings on the standard AndroidX view-binding contract so they work with common tooling and the local helpers can go.

MessageButtonBinding implements the project's RootBinding interface and, in bind, looks up R.id.btn_action and R.id.message through ViewFinder.findChildViewById. Each is cast to PrimaryButtonOutlined or TextView, and a null result breaks out of the labeled missingId block. The explicit imports of app.databinding.RootBinding and ViewFinder are redundant anyway, since the class already sits in that package. Other bindings reach the same ideas as BindingHelpers.RootBinding and BindingHelpers.ViewFinder, and one uses a findChildView variant. I could unify on one of those local helpers. Moving to androidx.viewbinding's ViewBinding and ViewBindings instead means one shared contract, and callers that expect a ViewBinding can take these classes directly.

The change here is mechanical. Swap the implemented interface, drop the local imports, and route both lookups through ViewBindings.findChildViewById. The casts and the missingId control flow stay exactly as they are. Two things still need a look: that the viewbinding artifact is on the module's classpath, and that getRoot still satisfies ViewBinding's signature. After all bindings migrate, the old helpers can probably be deleted. A test should inflate a layout missing btn_action or message and check that bind still reports the first missing ID. It should also check that a complete layout binds both views.